The test class builds synthetic mouse events in two places with the same long MouseEvent constructor call. One is the click helper, and the other is an inline loop that sends a press and a release to the MeSH list in the citation panel. This duplication makes the tests harder to read and maintain. I want one shared way to dispatch a mouse event of any type, with the tests behaving exactly as they do now.

Right now `click` builds a `MouseEvent` of type `MOUSE_CLICKED` and dispatches it to the component. It uses the current time, no modifiers, a click count of 1, no popup trigger, and the given button. Further down, the MeSH-list test loops over `MOUSE_PRESSED` and `MOUSE_RELEASED`. For each one it spells out that same constructor by hand against `meshList`, at the first cell's bounds offset by 2 pixels. The only arguments that differ between the two are the component, the event id, the coordinates and the button. So I'll pull the constructor into a small helper that takes the component, the id, the coordinates and the button, and have `click` delegate to it with `MOUSE_CLICKED`.

In the MeSH test I'll make two explicit calls, press then release, rather than keep the int-array loop. A two-item loop adds noise once each iteration is a single short call. The order must stay press before release, and the coordinates `r.x + 2, r.y + 2` and `BUTTON1` must not change. Otherwise the list's selection handling may react differently. This is a pure refactor, so no new assertions are needed. The existing tests passing unchanged is the check that the events are identical.